The cherries procedures grant advancements by repeating the same block of code at every grant: look up the advancement by id, check whether it is already done, and award its open criteria. That block appears three times in the regular-cherry eaten procedure and three times in the golden-cherry one. The inventory procedures reach it through an extra overload of the cherries inventory procedure's `execute`. Keeping every copy in step is error-prone. I want one shared grant path used everywhere, with unchanged behaviour: the same advancement ids, only open criteria awarded, and nothing for non-server-player entities.

Today `WhenCherriesEatenProcedure.execute` grants `cherries:temptations` up front. Inside the counter logic it grants `cherries:forbidden_fruit` on the 25% branch and `cherries:eat_5_cherries` on the other branch. Each grant is its own copy of the same block: check `instanceof ServerPlayer`, resolve the advancement through the server's advancement list, read its `AdvancementProgress`, and, if `m_8193_()` reports it unfinished, award every remaining criterion. `WhenGoldenCherriesEatenProcedure` repeats the block for `rich_people_snacks`, `get_poisoned_by_golden_cherries` and `eat_5_golden_cherries`. `WhenCherriesInInventoryProcedure` already pulls it out into an `execute(Entity, String)` overload, and the golden inventory procedure calls that overload. So there is a partial helper, but it sits in the wrong place and most callers ignore it.

The existing overload is the obvious thing to reuse, but I'd rather not. It shares the name `execute` with the inventory procedure's real entry point, so a call like `WhenCherriesInInventoryProcedure.execute(entity, "cherries:rich_people_snacks")` from the eaten procedures would read as "run the inventory procedure" when it only grants an advancement. Instead I'll add a plainly named static `grant(Entity, String)` to `WhenCherriesEatenProcedure`, which holds three of the call sites. Its comment is the one now on the inline `temptations` block, about leaving finished advancements alone. I'll then drop the overload, point both inventory procedures at `grant`, and remove the advancement, `ResourceLocation` and `ServerPlayer` imports that become unused in the inventory and golden-eaten files. The eaten file keeps those imports because `grant` still needs them.

Behaviour should stay identical. The overload returned early on a null entity, but `grant` does not need that check, because `instanceof ServerPlayer` is false for null and the call then does nothing. The eaten procedures already return on null before calling it. Non-player entities still get nothing, and an advancement that is already done is still skipped rather than re-awarded. The random rolls, the effect applications and the counter reset stay exactly where they are. Only the grant blocks get replaced by calls.

A test should pin down that each path still grants the same id. That means `temptations` and `rich_people_snacks` on every eat, the branch-specific ids on each side of the roll, and `obtain_cherries` and `obtain_golden_cherries` from the inventory procedures. It should also check that an already-completed advancement is not touched, and that a non-player or null entity passes through without error.